The focus handlers in AssetPurchasePanel have generic names such as onValueFocusGained, onInputFocusGained and onEntryFocusGained. From the name alone you cannot tell which field each one handles. Rename them so each names its field. That keeps the listener classes and the panel easy to follow.

PurchaseItemFocusListener forwards focus gain to form.onValueFocusGained. That method selects all text in itemField's editor, but its name only says "value". The sibling methods onInputFocusGained (ledgerField), onEntryFocusGained (remarksTextField) and the static onFocusGained/onFocusLost pair (creditDaysField) are just as vague. A reader has to open each body to learn which field it serves. I'll rename each one after its field: itemFieldFocusGained, ledgerFieldFocusGained, remarksTextFieldFocusGained, creditDaysFieldFocusGained and creditDaysFieldFocusLost. Naming by field reads plainly and fits the field names already in the class. Merging them into one generic handler would lose per-field behaviour, such as editor.selectAll on the combo-like fields versus the credit-days validation.

This is a pure rename, so behaviour must not change. Every caller has to move with it: this listener, PurchaseLedgerFocusListener, PurchaseRemarksFocusListener and PurchaseCreditDaysFocusListener, plus the Javadoc comments that name the target method. The project still needs a search for other callers. A compile is the main check. A focus test could confirm itemField still selects all on focus gain.